Every analytics event class implements the PaltaEvent contract through single-letter methods: a, b, c, d, e and f. Anyone reading or writing an event has to remember that a means the property map and c means the protobuf conversion. The members should get descriptive names across all event classes, so the code explains itself and new events are harder to get wrong. Behaviour must not change.

Each event today overrides a() to build its property map. In FastingProtocolView, a() drops null-valued keys. b() and e() both wrap that map in a JSONObject, c() builds the ProtoEvent, d(key) returns the event name, and f() lists the targets, here only Target.PALTA. The letters carry no meaning, and the comments have to spell it out. The FastingProtocolView comment even refers to "b() and e()" to explain which JSON forms lose null keys. I am renaming these to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Taking e as the Braze payload is my reading of how it is used, and I should confirm it before settling on the name.

This has to be a straight rename, not a redesign. A default implementation for the JSON forms would be a separate change. The interface and every implementer have to change together, including Uninstall, TrialStop, JournalCalendarScroll and the rest. Callers that dispatch events probably use the old names too and will need updating. Comments naming the old methods need the same treatment. A test should check that one event still gives the same property map, JSON, proto payload and targets after the rename.